The attachment upload repository no longer fits its dependencies. Its multipart upload path declares its result with a type that the object-storage SDK's `multipartUpload` call does not seem to return. Its failure path also records the error in a different field of the upload progress from the one the rest of the attachment code reads. Uploads should compile again, and a failed upload should report its "上传失败" error where listeners look for it.

Right now the multipart upload in the repository stores the return value of `ossClient.multipartUpload(multipartUploadRequest)` in a `MultipartUploadResult`. It then logs the request id and returns `OssConfig.getPublicUrl(OBJECTNAME)`. In the SDK version the project builds against, that call probably returns `CompleteMultipartUploadResult`, so the declaration and the import need to change to match. Only `getRequestId()` is used on the result, so nothing else in that block has to change. The catch-all `Exception` handler stays exactly as it is.

The failure branch builds a new `Progress` with `status = 4`, which the new bean documents as failed. It currently attaches `ErrorMsg(500, "上传失败")` to `errorData`. The bean has both `errorData` and `extra1`, and both are plain `Object`. I am moving the error to `extra1` because that is probably where the consumers of this progress expect it. I still need to check the subscribers and any download path to confirm that they read `extra1` and cast it to `ErrorMsg`. I also need to check that nothing still reads `errorData` for this case.

A test should pin down two things. A failing upload emits an attachment whose progress has status 4 and carries the 500 `ErrorMsg` in `extra1`. A successful multipart upload returns the public URL.